On the payment settings screen, tapping the help icon in the top bar does nothing: the content gets no handler for it. Users should be able to tap help and see the settings' help address opened in a browser tab, then come back to payment settings when they close that tab. The navigator should also offer opening an address as part of its navigation interface, so the help action goes through the same navigation as the other payment settings actions and the chrome tab page can be reached at all.

Right now PaymentSettingsNavGraphBuilder builds PaymentSettingsComposable with null in slot 4, the top bar's help icon, which receives the settings' help address. So the icon has no action. The navigator's openUrl exists only in a form tied to ChromeTabArgs and ChromeTabNavOptions, and no graph registers ChromeTabScreenRoute, so even a working openUrl would lead to a route the NavHost doesn't know.

I want openUrl on the PaymentSettingsNavigation interface and implemented in PaymentSettingsNavigator. It renders ChromeTabScreenRoute with bindString for the url and widgetName as the optional deepLink value, the same way addPaymentMethod renders its route. The url sits in the route path, so it has to go through Uri.encode, or slashes and query characters would break the route match. ChromeTabScreenRoute needs to become a NavRoute, built through createRouteDefaults, so render works and the builder can read its contentDescription and children. Slot 4 then becomes a lambda calling navigator.openUrl(url, null), since the help icon has no widget name. The builder also registers the page with graphBuilder.composable, showing ChromeTabScreen with onDismiss set to navigator::navigateBack. That way, closing the custom tab pops back to payment settings. ChromeTabScreen needs a PaymentBottomSheetContent to call, which shows loading and then the BrowserView. The error sheet can wait.

A test should check that openUrl with an address containing slashes and a query navigates to a route that matches the chrome tab destination and decodes back to the same url. It should also check that a null widgetName still matches, and that dismissing returns to payment settings.